Every card-detail test class copies the same setup and teardown by hand: it starts the stub backend, points the `tsumoro.baseUrl` system property at it, logs in the first member, and stops the server afterwards. This duplication is noisy, and a class can easily set it up wrong or forget a step. I want each test to declare its running, logged-in backend in one line.

Right now `CheckBalancesTest` and its siblings each hold a `@Before logIn()` that calls `backend.start()`, sets the `tsumoro.baseUrl` system property to `backend.baseUrl()`, and calls `backend.logInFirstMember()`. Each also holds an `@After stop()` that calls `backend.stop()`. The block is identical across `ShowCardCodeTest`, `OpenCardDetailTest`, `ContactMerchantTest`, `HideOrRemoveCardTest`, `SelectItemsTest`, `FindStoresTest`, `SellAsFranchiseeTest` and probably more. A JUnit rule fits better than a shared base class: these classes already use `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing inheritance. So I'll add a `running(logIn: Boolean)` extension on `BackendServer` beside `idleUntil` in the `perk.detail` package. Each class then declares it as `@get:Rule val running`.

The rule has to keep the old order: start, set the property, log in, then the test body. Stop must sit in a finally block so a failing test still shuts the server down. `logIn = false` leaves room for tests that need an anonymous session. `logInFirstMember` loses its imports here, and I still need to check whether anything else uses it. The existing tests passing unchanged is the proof.